The saved-card checkout code in CheckoutViewModel no longer lines up with the state model, repositories and helpers it calls: it writes modal flags and fields that have other names now, and passes named arguments those functions no longer take. The saved-card payment flow (Lidio CVV/OTP modals, HepsiPay OTP and 3D modals, installments, card points, order creation) has to build and behave again. Each call should use the current names, and each modal should open and close its own state. The saved-card payment option should be marked as selected once the HepsiPay card list loads.

These CheckoutViewModel extension functions still use an older set of names. On the saved-card state they write showSavedCardCvvState, showTotalPriceModal, showHepsiPay3DState, showMobilExpressOtpState and showHepsiPay3DInfoState. On hepsiOtp they write expireRemainTime and showSmsVerificationForLidio. On cardPoint they write formattedAvailableCardPoint, isPointUsed and inputError. The repository calls use labels such as orderNumber, otpIdRef, binNumber, isScanAndGo, cargoId and cardPointUsage. The shared helpers get paymentTypeEnum, installmentModel, maskRegion and onComplete. The state types and repositories now use different names, so every one of these call sites needs renaming, and nullIfEmpty is now the function getNullIfEmpty().

I want to map each name to its current counterpart, not add aliases back to the model. Aliases would keep two names for one flag, and the confusion they cause is part of the problem. Most of the mapping is mechanical: finishPaymentProcess takes orderIndex, systemTransactionId, verificationOtp and verificationCvv. hepsipayValidateOtp takes otpIdReference and otpCode. createOrderSavedCard takes useWallet, cargoFirmId, cardToken, maskedCardNumber, securityNumber, expireMonth, expireYear, installmentOptionId and point. CreditCardSecurityModel takes orderIndex and the two secure success URL fields. The 3D and info modals become hepsiWebviewModal, defaultWebviewModal and hepsiDialogModal.

Some of these are more than renames. Today the two Lidio CVV cancel functions both close the same showSavedCardCvvState, which makes the modals look interchangeable. I split that flag. openPurchaseCvvAndOtpDialog, openPurchaseOTPDialogByCvv and cancelPurchaseLidioCvvAndOtpVerification use showPurchaseCvvAndOtpVerificationForLidio. cancelPurchaseLidioCvvVerification closes showPurchaseCvvVerificationForLidio. On hepsiOtp, both cancelHepsiPaySmsVerification and the path that closes after OTP validation write showSmsState. That object never owned a Lidio flag, so the old name there was misleading.

showTotalPriceModal becomes isSavedCardsPaymentSelected everywhere: in the Mobil Express list load, in the OTP-cancel branch, in onSavedCardPaymentHeaderClick and in checkHepsiPay. getHepsipaySavedCardList changes behaviour. It currently sets the flag inside hepsiPayConfigs through a nullable copy, so nothing happens when hepsiPayConfigs is null. I set isSavedCardsPaymentSelected = true on savedCard directly, which marks the option as selected no matter whether the configs have loaded, and I update the comment to match. checkHepsiPay also stops writing enableHepsiPay from remote config. Whether anything still reads that flag needs a look before I drop it.

getLoyaltyPoints no longer takes cart prices. It now takes cardToken, cardNumber (fed from binNumber), expireYear and expireMonth. A saved card has no expiry to offer at that point, so I pass null for both. I also drop the "0" cart price and cart discount price arguments and reword the comment. isHepsiPay and the installmentCount from safeGetOne stay the same. Elsewhere, the success paths keep clearing errorText while the fallback path sets it to errorMessage, and the cvv fallback in finishPurchase still falls back to cvvTextFieldValue.

Other call sites of the renamed flags, such as the composables that observe the modal states and the test helpers for the Lidio OTP dialog, probably need the same update. A test should confirm five things. Each Lidio cancel closes only its own modal. The CVV-and-OTP open stores orderIndex and transactionId. Loading HepsiPay cards sets isSavedCardsPaymentSelected even when hepsiPayConfigs is null. Card points populate availableCardPointWithCurrency, and use or cancel toggles isUsed. createOrderSavedCard receives the selected installment's id and count.